The Noob helmet (model 34 of the Noob set) hard-codes its own copy of the Noob chest's behaviour: the lavanoob texture path, the 1500 parent value, the no-glint rule, a do-nothing shield-damage handler and an empty update hook. If the chest's behaviour is fixed or tuned, the helmet will silently drift from it. The helmet should act exactly as the Noob chest does, keeping only its own icon, its model number 34 and a tooltip without the chest's flight line. The Shadow and U-variant pieces have the same problem and are being tidied the same way.

NoobPlateHelmet currently extends LavaChestPlateHelmet and passes 1500 and 1 to its constructor. It then overrides getArmorTexture to return the lavanoob.png path, hasEffect to return false, and getShildDamage with a body that only checks isRemote and does nothing. It also implements IUpdateItemExtPlayer with an empty onUpdate. Its addInformation skips the super call and prints the Noob info lines plus a "charge/max L" line, and its model method returns 34. Every one of those overrides but the tooltip and model ones restates what the Noob chest already is.

Having the helmet extend NoobPlateChest and call its four-argument constructor is the smallest fix. The helmet then gets the chest's texture, parent value, glint rule, shield-damage handling and update hook from one place. The alternative the code suggests, staying on LavaChestPlateHelmet and keeping the copies in step by hand, is what causes the drift, so I'll avoid it. I'll keep the model-34 override and the addInformation override that prints no flight line. After the change, the imports of Entity, World, IUpdateItemExtPlayer and ExtendedPlayer are no longer needed here. The same reshaping applies to LavaShadowPlateHelmet over LavaShadowPlateChest and to LavaShadowPlateULeggins over LavaShadowPlateUChest.

The risk is that the helmet now gets whatever NoobPlateChest does rather than forced no-ops. I still need to check four things in NoobPlateChest. Its getShildDamage, hasEffect and texture should match what the helmet had: no shield effect, no glint, lavanoob.png. Its constructor should pass 1500 up. Its onUpdate, which the helmet presumably now gets through the chest's IUpdateItemExtPlayer, needs a look. If it grants flight or does anything slot-specific, wearing the helmet would now do that too. Anything that currently checks for NoobPlateChest with instanceof will also start matching the helmet, so those checks need a look as well.

A test should pin down that the helmet still reports model 34. It should check that its max charge is 1500 and that its tooltip shows the Noob info and a "charge/max L" line but no flight line. Its armor texture should equal the chest's. Finally, taking shield damage and ticking while worn should have the same effects as the chest, and that is what the chest-equivalence check should confirm.